Across the app, error and status toasts go through unclear single-letter helpers on ToastUtils: W in most places, V and R in a few. Because the names say nothing, callers cannot tell what kind of toast they get, and the code is hard to read and maintain. Every toast call site should use one clearly named short-toast call. What the user sees should stay the same.

In VideoTeachViewModel, each of the three network callbacks (the first hunk, getVideoManagementList and updateVideoBanner) handles onFail the same way. It first posts an empty string to its LiveData, mHttpResultLiveData or mHttpUpdateBannerResultLiveData, so any loading state ends. Then it shows message.toString() through ToastUtils.W. Other classes use the same W helper, and SwitchFarmActivity and WebDownloadSettings use V and R. These names don't show intent. The readable entry point is ToastUtils.showShort, so I move every call site to it rather than adding yet another wrapper around the cryptic names.

The LiveData posts and the order of calls stay as they are. Only the toast call changes. One thing needs care: message.toString() turns a null message into the text "null". Elsewhere, showShort also receives nullable msg values directly. I should check how showShort handles a null argument before relying on it, because W may have behaved differently. Many other files need the same replacement, and they should all be done together so no W, V or R call sites remain. A test should confirm that an onFail still posts "" to the LiveData and shows a short toast with the message.